The restart callback for the route map still points at runtime and screen classes that the rest of the route code no longer uses. It cannot link to the real Compose runtime or to the route map composable. So when Compose tries to recompose the route map, it cannot run the callback. The route screens need to recompose reliably so they can be tested under Robolectric.

Today ListComposable is the Function2 restart lambda for the route map. It holds a Program, the item list, the RecordingSession, an index and the stored flags. On invoke it casts the first argument to app.runtime.Composer and ignores the incoming changed int. It then computes updated flags from ComposerKt.updateChangedFlags(flags | 1) and calls MapScreens.MapContainer. None of that matches the code around it. ContentLambda is being moved to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and RouteBuilder.ShowLegend with an AksProgram state. The map composable that actually exists is RouteBuilder.RouteMapView.

I am switching the imports to the androidx runtime and typing the program field and constructor parameter as AksProgram. The call goes to RouteBuilder.RouteMapView, with the arguments in the same order plus composer and updated. A Java static call needs @JvmStatic on RouteMapView and ShowLegend in the RouteBuilder object, so I am adding it there. I still need to confirm that AksProgram is accepted where RouteMapView declares a RouteModel. The forced low bit and the ignored incoming flag stay as they are. A Robolectric routes test should open the route map and force a recomposition. It should then check that the map still renders its overlays without a class or linkage failure.